Many of the daemon tests drive the user session start and the watch sync by hand, each repeating the same long JavaScript call and its own choice of waits, and those waits differ between tests. I want one shared way to do both, so every test runs them the same way and is easier to keep consistent.

Right now the pairing test sends the full `SportsDaemon.startUserSession` call, with its seven placeholder strings, straight through `console.handle`. It then reads the `SportsDaemon.pair#2` callback with no wait in between. Other tests copy the same literal and follow it with `wait 1000` or `wait 1500`. Their sync sequences also vary: `wait 3000` or `wait 4000` first, then `advance 41000`, then `wait 1500` or `wait 3000`. That drift makes the timing differ from test to test for no clear reason.

I'll put two helpers on the test `Console`. One starts the session and waits 1000. The other runs the sync: `wait 4000`, the 41000 advance on the main looper clock, then `wait 3000`. Each test calls these instead of its own copy. The firmware test needs 1500 in total, so it adds its own `wait 500` afterwards. The pairing test now gets an extra second before the pair#2 callback is read, which should only give it more time. I also still need to check that the serial number, software revision, hardware revision and id assertions on that callback keep passing.